Activities in the app still cast every findViewById result, as in (Toolbar), (RecyclerView), (ProgressBar) and similar. Since findViewById became generic these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, BlogsCategoryListActivity looks up the toolbar, the rss_item_list RecyclerView, the progress bar, the empty-state LinearLayoutCompat and, inside that layout, the error-message AppCompatTextView. Every lookup carries an explicit cast. ArchiveCoursesActivity follows the same pattern. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts do nothing. The compile SDK probably supports this already, but I should confirm that before relying on it. Removing the casts does not change runtime behaviour, because a type mismatch still fails at the assignment.

I'm choosing to drop the casts rather than move to view binding, because that would be a much larger refactor of each screen. The call on the emptyLayout view infers the same way. I need to sweep the other activities with the same cleanup. Nothing new needs a test; a build and a quick launch of each screen are enough.